The sharing-screen flow builder unpacks its combined inputs into terse names like x, cf, u and st. This makes the positional unchecked casts hard to read and easy to get wrong. The same thing happens in the sibling helpers that build tiles and bundle the sharing inputs. I want descriptive names throughout, with no change in behaviour, so future edits to this fragile cast-by-position code are safer.

emitSharing takes a List<Any?> and casts each position to a fixed type: active jobs, config reply, session, tracking status and sent time, in that order. The comment already warns that the order matters. But the locals are called cf, u and st, and the parameter is x, so a reader has to keep translating while checking that index 2 really is the session. The null check that picks an empty SharingUi over observeWithStatus reads poorly for the same reason. I'm renaming the parameter to inputs and the locals to reply, session and status. activeList and sentAt keep their names. The indices, casts and branching stay exactly as they are.

I'm not reaching for a data class in place of the positional list. That would change the sharingInputs contract and its callers, and here I only want readability. For consistency I'm giving sharingInputs matching parameter names (active, sentAt) and renaming emitTiles' x and d to inputs and days. These are pure renames. Existing tests should pass unchanged. Any caller that uses named arguments needs a look, since parameter names change.